The DJ detail screen names its title-bar icon state as if it tracked whether the header is collapsed. In fact the flag is true while the header is still mostly expanded, because the scroll fraction is under 0.2. It only decides which set of back, favourite and share icons is drawn. Anyone reading the favourite-state code or the scroll listener is likely to get the logic backwards. I want the naming to say what the state really controls, with no change in behaviour. A leftover parameter name in the chapter-merging helper is also unclear and should be tidied.

Right now the offset listener on the app bar works out an alpha from the vertical offset over the total scroll range. It sets the title background's alpha from that value and calls setCollapsed(alpha < 0.2). So the collapsed field is true exactly when the header is barely scrolled, which is the opposite of collapsed. That field then picks the "2" drawable variants: ic_back2, ic_fav_checked2 and ic_fav_unchecked2, and ic_2share2. updateFavState reads the same field so that the favourite icon it sets matches the variant chosen for the current header state. The name misleads in both places, and the comment in updateFavState repeats it.

I could flip the meaning to "expanded", or invert the condition so that "collapsed" becomes true. Inverting means touching the comparison and swapping both drawable branches in two methods, which risks a real visual regression for what should be a naming fix. Naming the state after what it actually decides, the light icon set, keeps the 0.2 threshold and every drawable choice exactly as they are. So I rename the field to lightIcons and the setter to setLightIcons, and update the call in the listener, the check in updateFavState, and the comment there that points at the setter. The field and method are private, so any other references would sit in this class. I still need to search the class for any further use I might miss. Separately, appendChapters calls its parameter listB, which suggests a second list that isn't there. I'm renaming it to list. Its contains-based deduplication and order stay the same.

Nothing in behaviour should change, so a test should pin the current output. At an alpha under 0.2 the back, share and favourite buttons show the "2" variants. At 0.2 and above they show the other set. When favourite state is refreshed in either header state, the icon matches both the favourited value and the current variant. Appending chapters still skips duplicates and keeps the existing order.